When the privacy policy PDF opens from the More/About screen, its toolbar still shows the title the previous screen left on the activity, and that title overlaps the PDF's own title. The bar should show only the PDF's title, which the caller passes in.

PdfPrintFormFragment installs its include toolbar as the support action bar, turns on the up arrow and writes the caller's INTENT_EXTRA_PDF_TITLE into a separate toolbar_title TextView. The action bar's own title display is still enabled, though. When the fragment calls setSupportActionBar, AppCompat most likely copies the activity's current title onto the Toolbar, so a stale "About info"-style label gets drawn next to the custom TextView. The fix I want is to turn off the built-in title with setDisplayShowTitleEnabled(false) right after setup. Clearing the activity title would be the wrong move, because it changes state other screens may rely on. PrintFormFragment sets up its toolbar the same way, so it needs the same line.

In MoreTest, I set a title on the host before opening the privacy policy. Then I check three things: toolbar_title sits inside the toolbar, its text equals more_privacy_policy_title, and the Toolbar's own title is null or empty. After that, the existing page-count checks run as before.